The field and getter in SocialManager are named for banners, but they hold a SocialUploadManager. Callers use them for file uploads, feedback uploads and upload events. Please rename them so they describe what they do. Then callers such as MainActivity, MonitorLogger and the feedback fragment read correctly and stop misleading whoever maintains them.

SocialManager holds a SocialUploadManager in a field called bannerManager and exposes it through getBannerManager(). Nothing I can see ties it to banners. MonitorLogger calls uploadFile on it for system.log. MainActivity uploads compressed images through it and registers on its event bus. Fragment_Me_Setting_Feedback calls uploadFeedback and registers and unregisters on its bus in onResume and onPause. The name is simply wrong. The Javadoc saying which managers take no provider repeats it, so that comment needs updating too.

I'll rename the field to uploadManager and the getter to getUploadManager. I'm not adding an alias, because callers are few and a deprecated getBannerManager would keep the confusion alive. The rename does nothing at runtime: same type, same no-arg construction, same event bus object. So the main thing is that every caller compiles. Those are MonitorLogger, the three MainActivity sites and the four feedback fragment sites, but I should search the project for any others. The fragment comment that still says "banner manager bus" probably deserves the same rename. A test should pin down that uploads and upload events still go through the single instance SocialManager returns.